The extension-key home-screen widget builds controller messages with bare integers in arg1 (517, 518, 519, 187, 526, 527, 530). Nothing says what each number means. The same codes are repeated in the sibling widgets and in the shared handler's switch, so nothing stops them from drifting apart. A mistyped or renumbered code would silently send the wrong event or go unhandled. I want every event code this widget sends to be named and taken from the project's single place for handle-event definitions. The messages the controller receives must stay exactly the same.

Today each widget action in WidgetExtKey fills a Message by hand. It sets what to MSG_CTRL_ANDROID_UI_TO_CONTROL (or MSG_INFO_ANDROID_SAVE_WIDGET_EXTKEY for the save path), puts a literal event code in arg1, and puts the widget id, key type or id list in arg2/obj. The codes cover six actions: update, remove, clear, click-to-select, click-to-reset and factory reset, using 517, 518, 519, 526, 527 and 530. The save path uses 187. The reader has to know from elsewhere what each number stands for. The same numbers appear in WidgetExtKeyStretch, and as case labels in BaseAppWidgetProvider's handler. There 187 means "save ext key" and refreshes both the plain and the stretch lists.

The real problem is that one code lives as several unrelated literals. The sender and the receiving switch agree only by coincidence of typing. The comment in the handler, "187 also refreshes WidgetExtKey", shows how much meaning currently sits in raw numbers. I want both ends to point at one named symbol, so a search finds every use and a change happens in one place.

The project has a com.belvalix.phone.defined package. I am routing these through HandleEventDefined there rather than adding private constants inside WidgetExtKey or reusing WrapConstantsDefined. Private constants would just move the duplication into each widget. WrapConstantsDefined holds the message "what" kinds, not the handle-event codes carried in arg1, and mixing the two would blur that distinction. An enum is ruled out because BaseAppWidgetProvider switches on these values as case labels over an int msg.what. The symbols have to be compile-time int constants (static final, initialised with literals) or the switch will not compile.

The main risk is a value mismatch. Each named constant must hold exactly the number it replaces. Otherwise the controller, which probably still expects the same integers from the native side, gets a different event. I need to check HANDLEEVENT_WIDGET_UPDATE_EXTKEY, _REMOVE_EXTKEY, _CLEAR_EXTKEY, _CLICK_EXTKEY_TO_SELECT, _CLICK_EXTKEY_TO_RESET, _EXTKEY_FACTORY and HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY against the old literals one by one. I also need to confirm they are defined in HandleEventDefined at all. Everything else in each message stays as it is: what, arg2, obj and the addMsg call.

This is one pass across the widget family, not one file. WidgetExtKeyStretch sends the same remove, clear, select and reset codes plus its own update and save codes. WidgetExtKeyList sends its list codes, including the sendEmptyMessage fallback when the controller is not ready. BaseAppWidgetProvider's switch must use the same names so sender and receiver stay tied together. Other widgets handled in that switch, such as account, DND, balance and speed dial, probably send their own literals too. They should be converted in the same sweep so no stray numbers remain. I still need to look for them.

A test should pin down the numeric value of each constant against the literal it replaces, so that a later edit to the definitions class gets caught. A behavioural check is also useful. Trigger update, remove, clear, save, select, reset and factory on WidgetExtKey with a stub controller, and assert that the captured Message has the same what, arg1, arg2 and obj as before. Finally, feeding HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY into the provider handler should still reach both WidgetExtKey.onUpdateListData and the stretch counterpart.